Only the live screen currently shown in the pager takes incoming data. Every other screen stays stale until it is swiped to, so it shows out-of-date values for a moment. All live screens should keep taking data for as long as the launcher is in the foreground, and stop when the launcher goes to the background.

The pager adapter in MainActivity is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page on screen reaches resumed, so only it listens on the EventBus. The other pages, though kept alive, are held below resumed and miss every update, and they show stale data when swiped in. I'll switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. All pages then follow the activity's lifecycle, so each one listens while the activity is resumed. I'll also reword the comment above the page list, since it still says only the shown page takes the data. I'm assuming the fragments subscribe and unsubscribe in their resume and pause callbacks, which I should confirm in the fragment code.

The existing test pins the old rule: after switching to another page, the off-screen fragment ignores an OptionFlag. It has to pin the new rule instead. Pausing the host should make the screen stop reacting, so alpha stays at 1.0 after a disconnect flag. Resuming it again restores the screen for the next iteration of the loop. The test name should say that listening depends on the launcher being shown.